The device-run harness that drives the app through text commands cannot start a screen that needs intent extras. The "start" command only takes an activity name, though `am start --es name value` can pass string extras on a real device. The harness also stacks windows in the wrong order. An activity's own window is not recognised as belonging to that activity, so the windows end up ordered wrongly. Popups are grouped per activity instead of sitting just above the window they are attached to. As a result, screenshots and taps can hit the wrong window. I want extras on "start" and device-like window layering.

Today the "start" case passes its whole argument to activityClass and starts a bare intent with FLAG_ACTIVITY_NEW_TASK, so there is no way to hand a screen any extras. I want to mirror "am start --es": the first token is the activity and each later token is name=value, put as a string extra. I split each extra only on the first "=" so values may contain "=". A token without "=" becomes an empty string rather than an error. Splitting on whitespace means values cannot contain spaces. That is acceptable for a command language but worth knowing.

The ordering bug comes from owner. It walks root.getContext() through ContextWrapper looking for an Activity. An activity's DecorView has a DecorContext that wraps the application, not the activity, so owner returns no activity for the very windows that matter most. Those windows then fall into the trailing "windows of no activity" group, after every activity's dialogs. My fix is to first compare the root against each stacked controller's getWindow().peekDecorView(). Using peekDecorView avoids forcing a decor to exist. This needs the stack, so owner stops being static. The context walk stays as the fallback for dialogs.

Popups also need rethinking. The present loop takes layers 0 to 2 per activity, which puts a popup after all of that activity's dialogs even when it hangs off the activity window beneath a dialog. On a device, a popup lies just above the window it is attached to. So I build the activity and dialog layers first, append the unowned layer-0 and layer-1 windows, and only then place the popups. For each popup I look for a window whose getWindowToken matches the token in the popup's WindowManager.LayoutParams. I insert the popup after that window and after any popups already stacked on it, so sibling popups keep their show order. If no window matches, the popup goes on top. A popup attached to another popup also works, because earlier popups are already in the list when later ones are placed. I also update the javadoc of windows() to describe this layering.

I also register an extra clock shadow in the runner's Config alongside sdk 35. Its behaviour lives in its own class, and probably it is there to keep device-run time steady for screens that show times.

Tests should pin down a few things. A start with name=value extras should deliver getStringExtra values to the activity, including a value containing "=". An activity's own window should sort below its dialogs. A popup anchored to the activity window while a dialog is open should sit between the activity window and that dialog.